The action bar content and the other navigation route lambdas refer to Compose and navigation types under short, non-standard package names. They also close replaceable groups with a generic end-group call. They should use the real AndroidX and Kotlin packages and the matching group-closing call, so that the code builds against the actual libraries.

Right now ActionBarContent imports NavHostController from a bare navigation package and Composer from a bare runtime package. Those don't match the AndroidX artifacts the project builds against. It opens replaceable groups with startReplaceableGroup and closes them with endGroup(false). The same pattern shows up in DvrRouteContent, PlaybackRouteContent and ReminderScreenContent. They also use AnimatedScope where AnimatedContentScope belongs and AnimatedState where State belongs. So this is a coordinated move across every route lambda, not a fix to one file.

In ActionBarContent I'm switching the imports to androidx.navigation.NavHostController and androidx.compose.runtime.Composer. Both close sites become endReplaceGroup() so each one names the replaceable group it closes. The existing comment requires exactly one end per start, and I keep that pairing: the theme-lookup group and the branch group each still close once. A test should render both branches, a theme with null overrides.content and one with content. It should check that group balance holds and that the empty state appears when no content is supplied. Other callers of endGroup(false) across the project still need a look.